The Card message classes cannot be used as they stand. The embedded file descriptor for the cards proto is an empty string, so the class has no message types to describe Card, its CardCost or CardItemCost. The field accessor names also do not line up with the real fields: there is a stray blank entry, the card levels are missing, and the cost list is misnamed. Any reflective access, parsing or printing of a Card is therefore broken. Card data needs to load and round-trip correctly, the same as the tile, NPC and item protos.

Right now `CardProto` hands a single empty string to `internalBuildGeneratedFileFrom`, along with its dependencies such as `BrushProto`. With no serialized content there is no Card message type. The static block that takes `cardDescriptor` and then `getNestedTypes().get(0)` for `CardCost` and `CardItemCost` has nothing valid to index into. It probably fails during class initialization, which means any code touching a Card fails with it.

The accessor tables have their own problem. `FieldAccessorTable` pairs each camel-cased name with the descriptor's fields by position. The Card list starts with an empty string, which pushes every real name one slot off. It also has no entry for the repeated `levels` field, so reflective getters would bind to the wrong fields or fail to resolve. The `CardCost` table names its repeated field `ItemCost`, but the field is `item_costs`, so that name should be `ItemCosts`.

My fix is to put the full serialized descriptor for the cards proto in place of the empty string. I am keeping it split into concatenated string literals, the same way the tile, NPC and items protos are being fixed. Then I will rewrite the accessor name arrays so they match the descriptor's field order exactly: Name, Description, Flier, Cost, FastPassKakeleCoins, Light, Spell, Levels, HealthBase, HealthPerLevel. I could instead patch only the accessor names and leave the descriptor empty, but that cannot work, because the tables are built from the descriptor. The descriptor and the name arrays have to agree, so both change together. The dependency array has to stay in line with the imports the descriptor declares. It already lists `BrushProto`, and I still need to confirm the sample-text dependency is listed as well.

Other pieces probably need a look too. The descriptor declares a nested `CardLevel` message, so it may need its own descriptor lookup and accessor table. The generated `Card` class needs getters that match the accessor names, for example a levels list and an `ItemCosts` list on `CardCost`. Those might not exist yet. A test should load `CardProto`'s descriptor and assert three things: that Card and its nested types resolve, that each accessor table's name count equals the field count of its descriptor, and that a Card with levels and item costs survives a reflective set/get and a serialize/parse round trip.